The anonymous PagedDataCallback implementations name their parameters apiCode and tag, which misdescribes them: the first String is a tag and the final int is a count. Presenters should use names that match what the callback actually delivers, so readers understand what reaches the view.

In this presenter the anonymous ResultCallbacks.PagedDataCallback overrides onSuccess(String apiCode, int httpCode, DataBean data, int tag) and onError(String apiCode, int httpCode, String message). The final int is forwarded to view.showActiveNewlyList as its page value, and the comment calls it "the callback's tag". That is misleading. The String is really the tag, and the int is a count. Anyone reading the code gets the wrong idea of what the view receives.

I am renaming the parameters to tag and count and updating the comment to match. Behaviour stays the same: hideLoading and the data forwarding are unchanged, and so is the -1001 routing in onError. This is only a naming fix, not a semantic one. I am keeping the meaning of the value handed to the view as it is, which means it is still passed where a page is expected. The other presenters implementing PagedDataCallback get the same renames so they stay consistent. The interface declaration itself probably deserves a look too. A test is hardly needed, but one could confirm the int from onSuccess reaches showActiveNewlyList unchanged.